The dialog manager imports the XPopup library's popup callback interface under a local alias. The public load signature therefore shows a name that doesn't exist in the library, which confuses callers and readers. The parameter should use the library's real interface name.

Right now SelteTorManager imports com.lxj.xpopup.interfaces.XPopupCallback under the alias PopupCallback. Its load function takes a `popupCallback: PopupCallback? = null` parameter. The alias hides where the type comes from. Someone reading the signature, or writing a caller, can't tell it is the XPopup interface without going back to the imports. I could give the alias a clearer name, but any alias keeps the mismatch. So I'll import the interface plainly and write the parameter as XPopupCallback. The type is the same, so the signature's meaning and the null default stay as they are.

Existing callers pass an XPopupCallback instance or null, so they should still compile. Other files in the change probably refer to the same type. I need to search for any remaining uses of the PopupCallback alias in this file that would break once the alias import goes away. No behaviour changes. The check is that the project compiles and that a caller passing an XPopupCallback still reaches load.